Several view fields carry misspelled names, such as `identitiyCheckBox` in the identity screen and `head13Ranlist` in the rank list, and a `ranklistThree` parameter reads `nicjname`. These typos make the code harder to read and search. Please correct the spellings without changing behaviour.

In the identity screen the agreement checkbox field is `identitiyCheckBox`. The main button handler reads it to decide whether to open `IdentityApplyActivity` or show a toast. Renaming it to `identityCheckBox` is purely cosmetic. The field is a ButterKnife `@BindView`, though, so the generated `IdentityActivity_ViewBinding` assigns and clears it by name. Those assignments and the "field '…'" description string have to change too, or the build breaks. The layout id `R.id.identitiy_check_box` is also misspelled, but renaming it would mean touching the XML resource as well. I'll leave the id alone and fix only the Java names.

The same cleanup applies in `RankListActivity`. There `head13Ranlist` becomes `head13Ranklist`, matching its siblings, and it has to change both where it is set on page 1 and where it is passed to `ranklistThree`. That method's `nicjname` parameter becomes `nickname`, with its uses inside the body renamed to match. The layout id `head13_ranlist` stays as it is. No test is needed beyond checking that the project compiles. A quick run should confirm the checkbox still gates navigation and the third podium avatar still loads.